Helpers such as resolveString take the composer as an opaque A0.n_2 and read a composition local through a cryptic cast and single-letter method. This makes the code hard to follow and inconsistent with code that uses the real Compose runtime API. The composer parameter should use the standard Compose runtime type and its named calls, with unchanged behaviour.

Right now resolveString takes a composer typed as A0.n_2. It casts that to A0.t_2 and calls k(m1.x0_2.a) to read a Boolean composition local. If the local is true it returns source, otherwise getDefaultErrorText(resId). The logic is fine. The problem is that the types and method names are unreadable, and the callers are being moved to androidx.compose.runtime.Composer at the same time. ContentWrapper, DayMealsSection and CellUtils already cast to Composer and call startRestartGroup, shouldExecute and endRestartGroup. A helper still demanding A0.n_2 would no longer fit those callers.

So I import Composer, change the parameter type, and replace k with consume for the local read. I keep m1.x0_2.a as it is, because I don't know its readable name. The leftover cast to Composer is redundant but does no harm. The other call sites that pass a composer into resolveString still need a look to confirm they hand over a Composer. A test should check that both branches still return source and the default error text respectively.